The sleep reminder screen saves its settings when the user leaves it, but that save does nothing else. Switching the reminder on, or changing its time, should arm the reminder so it actually goes off at the chosen time. Switching it off should cancel it.

Right now onPause in OpenSleepAlarmActivity only persists the SleepAlarm object through SaveObject.save under SLEEP_ALARM_OBJ. Nothing records the on/off state in Preferences, and nothing hands the alarm to AlarmManager, so the reminder is stored but never fires. Other code also seems to read the switch state, probably the reminder tab, and it gets no update either. onPause is already the single point where the screen commits its edits, so I will do the extra work there. I will record sleepAlarm.isOpen() via Preferences.setSleepOpen. I will arm or cancel the alarm through ClockActivity.schedule with AlarmReceiver.T_SLEEP, instead of building a second copy of the scheduling code here.

I still need to confirm that schedule cancels the pending alarm when isOpen() is false. I also need to confirm it replaces any existing alarm rather than stacking a new one each time the screen pauses. The test should check three things: toggling the switch and leaving the screen leaves exactly one AlarmReceiver alarm scheduled, turning it off clears that alarm, and firing the alarm reaches AlarmReceiver.